The POS order summary counts the staff's orders from the last 30 days by state. It only works while the server happens to name the states "New Order", "Successful Order" and "Delivered", and calls any cancelled state something with "cancel" in it. When the server uses other wording, such as "Awaiting delivery" or "Handed over", the counts come out zero and tapping a state searches over all states instead of that one. The counts and searches should follow the order's status code. The server's name should only be used as the title of the search it opens.

Today the presenter keys everything on display text. The counting loop reads each order's getOrderStatusName() and compares it to the literal strings "New Order", "Successful Order" and "Delivered". Anything whose name lowercased under Locale.ROOT contains "cancel" counts as cancelled. Opening a state works backwards from that name. openState looks through listStatus, the key/value pairs from WS_prepareSearchOrderSaleOnline, for a value equal to the literal and takes its key as the statusId. If no value matches, the id stays empty and the search runs over every state. onClickItemCancel does the same with the "cancel" substring test and falls back to "Cancelled" as the title.

The root problem is that the names are text the server is free to choose, while the orders already carry a stable statusId. The test fixture uses names like "Awaiting delivery" and "Handed over" but still has status codes 1 and 3. So I'll key the states on codes: awaiting is "1", being delivered is "2", delivered is "3" and cancelled is "4". The order item needs a statusId field that Gson fills from "statusId", along with its getter, so the loop can compare getStatusId() against the code constants. I'm treating code 4 as cancelled instead of keeping the substring heuristic. The heuristic is substring guessing and is exactly the kind of name-matching I'm removing. Cancelled also shouldn't need its own click path, so onClickItemCancel just delegates to openState.

openState now takes the code and looks up the name the other way round: it matches listStatus by key and uses the value only as the title. When the server names no such code, the title falls back to the code itself. The search still filters by that code rather than widening to all states. I think that's the better failure mode, because a missing name no longer turns into a misleading unfiltered list. With isCancelled gone, the Locale import is probably unused and should be checked. The comment on prepareSearchOrderPos should now say the names are only search titles, and the class comment should say that orders count under their status code.

Edge cases: an order with a null or unknown statusId falls through every branch and is counted nowhere. That matches how unknown names were handled before. A null listStatus entry key would fail in statusId.equals(status.getKey()) only if statusId were null, and it never is, since it is always one of the constants. Mapping "2" to being delivered and "4" to cancelled is an assumption about the server's codes that I should confirm against the backend contract. The fixture only exercises 1 and 3.

The test should serve status names that differ from the old literals and check the counts: two awaiting and one delivered from codes 1 and 3, with being-delivered and cancelled at zero. It should also check that opening the awaiting state searches with statusId "1" under the server's title "Awaiting delivery". A further case worth covering is opening a state the server doesn't name, which should search by the code and use the code as the title.